The request factory interface declares its parameters with the wrong types. Locations are typed as `UserProfile`, customers as `AdEvent`, theaters as `RecordDao`, and the loyalty card as `Category`. Code that holds the real location, customer, storage and reward objects cannot call these methods without casting or wrapping. Implementations also cannot override them with the types they actually work with. The interface should state the domain types the request code really uses, so callers and implementations agree, the compiler catches mistakes, and each signature says what it needs. The methods, their order and their behaviour should stay as they are.

Right now every method in `RequestFactory` that needs a location takes a `UserProfile el`. Methods that need a user take an `AdEvent customer`, and methods that need a theater take a `RecordDao theater`. `validateLoyaltyCard` takes a `Category`. `RequestBuilder` mirrors those same types in `withLocation`, `withUser`, `withTheater` and `withShowtimeParams`. That is why the implementation compiles even though the types do not describe the objects involved. `MovieManager` has a related mismatch, with `UserLocation` for its location arguments and `RecordDao` in `fetchShowtimes`. Anyone holding a real customer or location object is stuck.

The cause is that the parameter types were declared against the wrong classes. The interface is the contract, so I fix it there. Location becomes `BrabelioLocation`, customer becomes `Customer`, theater becomes `AppStorageManager`, and the loyalty card becomes `Reward`. The alternatives the code invites are worse. Adding overloads next to the current signatures would double the interface. Casting inside `MovieRequestFactory` would hide the mismatch and move failures to run time. A straight type correction keeps method names, parameter order and return type `CachedServiceOperation` unchanged, so call sites only need their argument types to line up.

Some parameter names stay as they are, even where they read oddly against the new types. Examples are `theater` for an `AppStorageManager` and `category` for a `Reward`. Renaming them is a separate clean-up, and why the names differ from the types is unclear. I keep the Javadoc saying `theater` must be non-null and that `count` is sent as the start index. Nothing in this change touches `getPerformancesForClosestTheaters`'s handling, so those notes still hold.

The rest has to move together, or nothing compiles. In `RequestBuilder`, the callback becomes a `RequestContext` and the agent a `ServiceAgentListener`. The setter calls follow: `setCustomerData`, `setStreamHolder` and `setWebCallback`. The `with...` methods take the new domain types. In `MovieRequestFactory`, the supplier fields move to `javax.inject.Provider`, results come from `get()` and are cast to `RequestContext`, and each override matches the new interface signatures. `MovieManager`'s location and storage parameters change the same way. I also need to check that `AmenityStore`'s key methods, such as `moviesNearLocationKey`, accept the new location type. Every caller, and any other implementation or test double of `RequestFactory`, probably needs its argument types updated too.

One behavioural risk sits inside `validateRequest`, which switches from `StringUtils.isEmpty` to `GeneralUtils.isEmpty`. The rule must stay the same: a cache manager and a cache key come together or not at all, or the request throws `IllegalArgumentException`. I need to confirm that `GeneralUtils.isEmpty` treats both null and empty strings as empty. Likewise, the provider casts in `MovieRequestFactory` still throw `ClassCastException` when a supplier yields the wrong type, as its comment says. That only works if each bound provider actually produces a `RequestContext` or the narrower type expected.

A test should first confirm that the project compiles against the new interface with a minimal fake implementation. Then it should check the builder wiring. `withLocation` stores the location in the params profile, `withUser` stores the customer in the params settings, and `withTheater` goes into the cache settings rather than the params. `validateRequest` should throw when only one of key or manager is set, including for an empty key string. Finally, `getMoviesNearLocation` should build its cache key from the location alone, while still sending the date with the request.